The payment dialog builds its view model with an order id that is null when the fragment has no arguments but 0 when arguments exist without order_id. The id should be 0 in both cases, and the view model should get its repository from Koin.

Right now the lazy viewModel passes arguments?.getLong("order_id") straight into ScreenViewModel. That hands over null when there are no arguments. When there is a bundle without the key, getLong returns its default of 0. So two kinds of "no order" reach the view model differently. ScreenViewModel is also changing to take a repository as a second parameter, probably because it should no longer build its own data source. So the fragment has to supply that repository too.

I'll coalesce the id with ?: 0L so the view model sees one non-null type. I'll pass get() from Koin's Android extension, which resolves through Koin's root scope. Constructing the repository here by hand would tie the fragment to its wiring. The KDoc needs updating to say the id is 0 in both cases and the repository comes from Koin. A test should pin that a fragment with no arguments and one with an empty bundle both produce id 0. It should also check that resolution fails clearly if no repository binding is registered. Other callers of ScreenViewModel still need a look.